The first-launch test clicks the guide's "立即体验" button straight away, but a real user only reaches that button after swiping to the last guide page. The test should walk through the guide the same way, so it checks the real first-launch route into MainActivity and its tabs.

Today firstLaunchShowsTheGuideThenHome builds StartActivity, follows it to GuideActivity and calls clickText for "立即体验" while the guide's ViewPager is still on its first page. The button belongs to the last guide page. A ViewPager probably only creates the current page and its neighbours, so the view may not exist yet, or may be off screen, when the test looks for it. Either way the test skips a step the user cannot skip.

I'll look up guide_viewpager in the guide activity and call setCurrentItem(3) before clicking, which moves it to the last page. I won't widen the pager's offscreen limit in the app just to help a test, and simulated touch swipes would be fragile under Robolectric. Hard-coding 3 ties the test to a four-page guide. If the number of pages changes, the click will fail loudly, which is acceptable. The test should then still follow through to MainActivity and check its tabs exactly as before. The ViewPager import is the only other change this file needs.